A tray's option-menu button loses its click behavior when both the option-menu event and the option-menu click event are registered: the rendered element gets two onclick attributes, and only one of them takes effect. Both handlers should run from a single click. Separately, outside accessibility (508) mode the tray's collapse tooltip is built from the keyboard-hint text rather than the normal collapse text, so it does not match the expand tooltip. The collapse tooltip should use the main collapse text.

In the behavior section of the option-menu rendering, the renderer first writes an onclick attribute for the TRAYOPTIONMENU handler. It then writes the key handler. Last, it looks up the TRAYOPTIONMENUCLICK handler and writes a second onclick attribute for it. When both handlers are present, the markup carries a duplicate onclick attribute. Browsers generally keep only the first occurrence, so the click-event handler probably never fires.

I will look up optionMenuClickHandler before the first onclick is written. When optionMenuHandler is non-empty, I write it, and if the click handler is also non-empty I append a semicolon and then the click handler, all inside the same attribute. The later block then writes its own onclick only when the click handler exists and the menu handler is null or empty. That gives exactly one onclick when only the menu handler, only the click handler, or both are set, and none when neither is. Moving the lookup earlier also keeps a single variable serving both places, instead of looking the handler up twice. Tests should render each combination and assert that at most one onclick attribute appears and that its value matches, including the semicolon-joined form when both handlers are set.

For the tooltip, the non-508 branch passes "#SAPUR_TRAY_COLLAPSE_KEY" and "''" into the "#SAPUR_TRAY_COLLAPSE_WHL" template. The intent is the main text, so the first parameter becomes "#SAPUR_TRAY_COLLAPSE", and I update the comment to match. A test should check that the collapse title uses the main collapse text in non-508 mode, and that the 508 branch stays unchanged.